When the app is launched and the user unlocks, nothing useful follows. In fingerprint mode the unlock screen seems to lose track of where it came from. After unlocking with no blocked app waiting, the user is left stranded instead of reaching the main screen. Unlocking at launch should lead into the app.

The splash screen is going to open OpenPatternLockActivity on every launch after the first, so this screen now has to work as the app's entry gate. In fingerprint mode it starts FingerPrintsScanActivity with the extra key "OpenAppLockPatternActivity". The scanner probably reads "OpenAppPatternActivity" instead, so it can't tell this screen launched it. I still need to check that key in the scanner before renaming the extra to match.

In onActivityResult, for any request code other than 555, a RESULT_OK only calls goToNextScreen when Share.blocked_package is non-empty. With no blocked package pending, which is the normal case at launch, the result is ignored and the user stays on the lock screen. I'll add an else branch that starts MainActivity and finishes, and update the doc comment to say so. The 555 path and non-OK results stay as they are. A test should check both RESULT_OK branches: with a blocked package, and with an empty one.